When a reimbursement check runs without the simplified invoice JSON ("invoiceJsonSim", probably the quota-remark path), the recognised invoices are passed to the bill step still wrapped under an "invoiceJson" key. When a merge does happen, the bill step gets the bare invoice object. The bill step should receive invoices in the same shape in both cases so they attach to the checked bill correctly.

In CosmicCheckReimburseInfoAction, the invoice JSON is merged with invoiceJsonSim only when both are non-empty. In that branch the result is the serialized selectedInvoiceInfoBO, no longer wrapped. Otherwise inputInvoiceJson goes on unchanged. The raw param looks like {"errorMsgs": [], "invoiceJson": {...}}, so aiBillInput's "invoiceJson" then carries the wrapper, not the invoiceVOs, and the bill step probably looks for invoiceVOs at the top level. That makes the format depend on whether a simplified JSON was supplied.

I'll add an else branch that runs when inputInvoiceJson is non-empty. It parses the wrapper and replaces the string with the inner "invoiceJson" value, but only if that key exists. Input that is already unwrapped passes through untouched, and empty input is never parsed. I'm not re-serializing through the BO type here, which keeps the change small. The comment on the merge condition needs updating to say the input is "only unwrapped". The test should run the action with promptoutput and an invoiceJson wrapper but no invoiceJsonSim. It then parses aiBillInput's invoiceJson and asserts that invoiceVOs[0].serialNo is "S1". That pins down that unwrapping happens without the merge.